In WebStartEnv, the method that reads a file's contents into a String keeps the bytes in a local array named `bufalo`. The name is unclear and makes the read loop harder to follow. It should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

The method takes the length from `fc.getLength()` and allocates a byte array of that size, currently called `bufalo`. It reads from `fc.getInputStream()` in a loop that advances `offset` until `read` returns zero or less, closes the stream, and decodes the bytes with `ENCODING`. Any exception produces null. I don't know why the array got that name, but it doesn't say what the variable is for. I'll rename it to `buffer` everywhere it appears: the allocation, the `read` call with its `buffer.length - offset` bound, and the `new String` constructor.

This is a rename only. I'm leaving alone the unused `maxFileSize`, the `(int)` narrowing of `size`, and the close that gets skipped when an exception is thrown, because changing any of them would alter behaviour and needs separate consideration. The array is a local, so nothing else in the project should need to change. The existing behaviour to keep covered is that reading a small known file returns the same decoded string as before.